On the head-day screen, twisting the cover box to rotate it does not follow the finger. The angle is worked out around the wrong point, so rotation is jumpy or goes the wrong way. When a rotation event resizes the cover, it also turns around a stale centre. Rotation should track the finger around the visible centre of the box, and it should pivot on the box's new size.

In the touch handler, the pivot passed to ImageUtils.rotation is rl_cover's centre in its parent's coordinates: width/2 plus left, and height/2 plus top. The previous and current points are raw screen coordinates (lastX/lastY and the event's raw values). The two frames differ by the parent's position on screen, so the angle is measured around a point offset from where the user sees the box. I plan to take the parent's location with getLocationOnScreen and add it to the centre. That is cheaper than converting every raw point into local coordinates, and it leaves the lastX/lastY bookkeeping alone. lastX/lastY must still hold the previous point when the call runs. The sibling background-replace activities probably need the same offset.

In the event handler that resizes the cover, the pivot is read from rl_cover.width and height, which still reflect the last layout pass rather than the params just assigned. I'll take the centre from params.width and params.height instead. A test should check that a drag around the on-screen centre gives the expected angle even when the parent is offset.